The runner still builds and drives its sprite through the old engine's loader and animation calls. The rest of the game is moving to one shared way of loading .sfb sprites, where images are cached and every loaded sprite advances one frame per tick. The runner should load, animate and draw the same way, without changing how any of its states look.

Separately, the code that clears the per-segment mark on a non-replay run at a distance boundary can index past the end of the marks array. That throws mid-race and needs fixing.

Today `Runner` holds a `Sprite` from `Engine.loadSprite("/RushPlay/res/fei.sfb")`. Its draw switch calls `playAnimation`, `drawAnimation` and `drawAt`, with `Sprite.LOOP` as the mode. Each state except 4 sets a 32×32 clip at (x, y) and draws one action row. States 1, 2 and 3 draw actions 0, 1 and 2. State 4 draws action 3, raising frames 1 and 2 by `stats[1] * 2`. States 5, 6 and 7 select and draw actions 5, 6 and 4. State 8 selects action 6 with a count of 1 and draws frame 3. State 9 keeps cycling action 6. I want every one of those visuals to stay as it is and only swap the sprite layer underneath.

The new sprite type is `SpriteSheet`, handed out by `ResourceLoader.loadSprite`. It cuts one image into cells, with frame f of action a at column f and row a. The loader registers each sheet so that `afterSpriteDraw` steps it. The calls map one to one: `setAction(action, mode, count)` replaces `playAnimation`, `drawFrame` replaces `drawAnimation`, `draw(x, y, g)` replaces `drawAt`, and `SpriteSheet.LOOP` replaces `Sprite.LOOP`. I could keep a thin adapter named like the old class, but that leaves two sprite vocabularies in the game. Retyping the field and renaming the calls is mechanical and easier to check.

Some semantics need care. `setAction` always resets the sheet's own frame to 0 and stores the count, with -1 meaning endless. In `step`, a count of 1 leaves the sheet on its last frame. The mode argument is stored, but `step` does not read it. The states that call `setAction` every draw do not depend on the sheet's internal frame anyway, because they pass `this.frame` to `drawFrame` explicitly. The one place that uses the internal frame is the fallback `draw` in state 4. It now draws whatever action and frame the loader's stepping has reached.

`drawFrame` saves the caller's clip and restores it after drawing. So the 32×32 clip each state but 4 sets is still in force afterwards, which the narrowing in state 9 relies on. `loadSprite` returns null for a missing or short file. The runner does not check for null, so fei.sfb has to stay present and well formed.

The mark fix is separate. In the non-replay branch, the guard tests `this.distance != 3300`, but the index is `tmpdistance2 / 300 - 1`. The two values can differ, so `tmpdistance2` can reach 3300 while the guard passes. The comment says index 10 is past the last slot. Guarding on the value actually used, `tmpdistance2 < 3300`, also covers anything beyond 3300. I still need to confirm that this path is only reached with `tmpdistance2` of at least 300. Below that the index would be negative, and I have not traced that range.

For tests, the loader rules are best pinned directly. fei.sfb should load with seven actions of four frames and a 32-pixel frame width. Stepping should wrap for an endless count, hold the last frame for a count of 1, and run twice through for a count of 2. `clearCache` should stop stepping, and a missing path should give null. For the runner, a non-replay run pushed across the final boundary at 3300 should finish without an index error. The marks for earlier segments should still be cleared.